In TaggedDelegate, the code that joins the slot entries collected by SlotTraversal.collect with an existing list goes through a needless raw cast to Collection. That cast is the only reason java.util.Collection is imported. The code should read cleanly, with no redundant cast and no unused import, and behaviour must stay exactly the same.

The method returns `list` unchanged when `v` is below zero. Otherwise it calls CollectionsKt.plus with the result of SlotTraversal.collect(reader, key, v, reader.E(v, reader.b)) cast to a raw Collection, and passes `list` cast to Iterable as the second argument. The cast on the first argument probably adds nothing, because collect most likely already returns a collection type that plus accepts. Keeping the cast only hides the real type and forces the java.util.Collection import, which nothing else in the file seems to use. I should confirm that with a search before I remove the import.

The fix is to drop the cast on the collect result and remove the import. I am leaving the Iterable cast on `list` alone, so the plus overload chosen for the second argument does not change. I still need to check that the overload chosen for the first argument stays the same without the cast, so the result does not change. The tests for this lookup path need to cover it: both the early-return case and the concatenation order must behave as before.